The generated DAO for the WorkedShiftBreak table calls Room's runtime through helper classes with unclear names and packages (RoomCoroutines, CursorColumns, QueryHelper) instead of the androidx.room APIs the project depends on. The same problem runs through the other generated DAOs. The DAO should use Room's own coroutine, query and cursor helpers so it builds against the real library. Its behaviour has to stay the same: writes run in a transaction, reads can be cancelled, and the Flow still watches the WorkedShiftBreak table. Sentry spans must keep working as they do now.

Right now WorkedShiftBreaksDao_Impl wraps every suspend method in a RoomCoroutines call. deleteAll, both delete overloads and both insert overloads use a two-argument RoomCoroutines.execute(__db, callable). The one-shot read uses RoomCoroutines.executeCancellable with false and a CancellationSignal. The observable read uses RoomCoroutines.createFlow over the "WorkedShiftBreak" table. Inside the read callables, QueryHelper.query opens the cursor and CursorColumns.columnIndex looks up "id", "workedShiftId", "start" and "end" by name. The imports for these helpers come from bare packages (coroutines, cursor, query), while everything around them already uses androidx or kotlin types: RoomSQLiteQuery, SupportSQLiteStatement, Continuation.

The cause is that the helpers do not match Room's runtime surface. Room's own equivalents are androidx.room.CoroutinesRoom, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. The related DAOs (DriverDocumentsDao_Impl, SessionAndTrainingDao_Impl, OfflineStopActionDao_Impl) are moving to the same androidx.room imports, so this file has to follow or the set will not be consistent.

I am mapping each call one-to-one onto Room's API. The other option is keeping thin shim classes under the old names that forward to Room. That would keep the call sites untouched, but it would leave a layer nobody can read against Room's documentation, and it would hide the transaction flag. The mapping is direct. QueryHelper.query(__db, _statement, false) becomes DBUtil.query with the same arguments. CursorColumns.columnIndex becomes CursorUtil.getColumnIndexOrThrow. createFlow keeps its exact argument list. executeCancellable becomes the CoroutinesRoom.execute overload that takes the inTransaction flag and the CancellationSignal, still passing false and the per-call signal.

The write paths need the most care. The old two-argument execute has no transaction flag, but Room's execute requires one. These bodies are inserts and deletes, so I pass true. That makes CoroutinesRoom run them on the transaction dispatcher, which lines up with the writes running in a transaction. I still want to look at the callable bodies to confirm they begin and end a transaction on __db. Reads stay at false, matching what the old cancellable call and createFlow already passed. getColumnIndexOrThrow fails loudly on a missing column, and the existing comment already expects that: a renamed column must be renamed in these strings too.

Some things stay as they are in this file. RoomSQLiteQuery.d(0, _sql) and Sentry.d() keep their names, and the span handling around each callable is untouched. The OfflineStopActionDao_Impl update rewrites its RoomSQLiteQuery.d(1, _sql) as acquire(_sql, 1). So the d calls here probably need the same review in a later pass, once I confirm what the RoomSQLiteQuery in use actually exposes. The remaining generated DAOs need the same import and call-site mapping, and the module's dependencies must include room-ktx so CoroutinesRoom resolves.

A test against an in-memory Room database should pin this down. It should insert breaks through both the array and List insert overloads, read them back with getAll, and check each field maps to the right column. It should confirm the Flow emits again after an insert, a delete and deleteAll. It should also cancel a coroutine during the cancellable read and check that no result comes back and later reads still work. A test that an open Sentry span gets a child span would guard the tracing path.